This class has small readability issues that get in the way of maintenance. In `authenticateWithDialog` the DisplayMetrics parameter is named like a member field (`mDisplayMatrics`, which also misspells "Metrics"). In the key-retrieval code, the generated or loaded SecretKey goes through throwaway locals and a redundant null initialisation before it is returned. Please tidy these up without changing behaviour.

`authenticateWithDialog` takes a `DisplayMetrics` parameter called `mDisplayMatrics`. The `m` prefix is this codebase's field convention, and "Matrics" is a typo. I'll rename it to `displayMetrics`. Since it's a parameter, callers don't depend on the name. I still need to check the method body: every use of the old name has to become the new one or the file won't compile, and I need to make sure no field of the same name would now be shadowed or used by mistake.

In the key helper, `keyGenerator` is declared as null and assigned on the next line, so I'll fold that into a single declaration. Both branches also store the key in a `secretKey` local only to return it right away, so I'll return `keyGenerator.generateKey()` and the cast result of `keyStore.getKey(keyAlias, null)` directly. Behaviour stays the same: the same exceptions reach the existing catch blocks, and a null from `getKey` is still returned as null. The cast stays as it is. No tests should need to change, but a quick check that a key is created on first call and reloaded on later calls would confirm nothing moved.